The adapter overrides in FilterListAdapter are hard to read. The marker comments on getItemCount, both onBindViewHolder overloads and onCreateViewHolder point at "RecyclerView.e_2", which is not a name anyone can look up. The view holder parameter is named "z_22", which tells the reader nothing. These should name the real RecyclerView.Adapter and use a descriptive parameter name. That way the filter list is as easy to follow as the other gallery adapters, which are getting the same cleanup.

Right now every override in FilterListAdapter carries a comment saying it comes from androidx.recyclerview.widget.RecyclerView.e_2. The class actually extends RecyclerView.Adapter, so the comment points at the wrong place. I'm not sure where the e_2 label came from, and it doesn't matter; the declared superclass is the truth. Both onBindViewHolder overloads also take their ViewHolder as "z_22" and cast it straight to FilterViewHolder before calling bindItem. The only difference between them is that one passes null for payloads and the other passes the list through.

I'm renaming the parameter to "holder" in both overloads. In the other adapters (MediaStoreAdapter and LocalImageAdapter), "holder" is already taken by the casted local, so those use "viewHolder" for the parameter. Here the cast is inline, so "holder" is free and reads naturally. I'll also point every marker comment at RecyclerView.Adapter. Behaviour stays identical. The casts, the filterItems lookup by position, the listener and selectedPosition arguments, the null versus payloads split, and the inflation of R.layout.rv_filter_button in onCreateViewHolder all stay as they are. I'm not touching the javadoc on the payloads overload, since it still describes the behaviour correctly.

Both gallery adapters need the same comment and parameter-name treatment so all three read consistently. Since nothing functional changes, I don't need new tests. The existing build and any adapter tests only need to confirm that the overrides still compile against RecyclerView.Adapter and that binding still passes null or the payloads list as before.